RecordReplayer hands commitRecords and reconcileEnvelope a default per-record callback whose name, IndexedCallback, says nothing about what it does. Readers can't tell that these defaults ignore every record outcome. The defaults should read plainly as do-nothing callbacks, with no change in behaviour.

Two places in RecordReplayer build an IndexedCallback. The first is the category loop that calls commitRecords, which passes kind 16. The second is reconcileEnvelope, which uses kind 15 when bit 4 of mask is set (mask & 4). The name suggests the callback indexes or tracks something. For these call sites it should do nothing with the record and applied arguments and just return Unit. That has to hold for the replacement to be a pure rename.

I'm introducing NoOpRecordCallback, a Function2 that keeps the int kind field and returns UnitValue.INSTANCE, and pointing both sites at it with the same kinds 15 and 16. I'm keeping kind instead of dropping it so each instance still records which default it is. I still need to check whether IndexedCallback has other users, or whether anything inspects kind, before deciding whether it can go. A test should confirm that cancelAll and reconcileEnvelope with mask bit 4 set produce the same outcomes as before, and that the callback returns Unit for any input.